The lambda classes in app.ui, such as AuxCollector, extend a local LambdaBase and null-check through Preconditions3 instead of the standard Kotlin runtime classes. They should use the Kotlin stdlib lambda base and null-check helper, so these callbacks look and behave like ordinary Kotlin lambdas.

Today AuxCollector extends LambdaBase and implements Function1. Its invoke casts the argument to Result2 and passes it to Preconditions3.checkNotNull, so a null result fails before ResultKt.handleResult receives it along with FlagSetter and the two no-op handlers. The file has no imports, so Function1 and the helpers resolve only within app.ui. The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then I extend Lambda and call Intrinsics.checkNotNull in place of Preconditions3.checkNotNull.

I keep the null check where it is, because the comment promises that a null result fails before handleResult runs. The same switch applies to every sibling collector and listener, and likely to more classes. Once nothing refers to LambdaBase and Preconditions3, they can probably be dropped, but I still need to check for other callers. A test should confirm that a null result still throws before handleResult runs and that a non-null result reaches FlagSetter.